Google and Facebook sign-in can leave the login screen stuck in its loading state or crash the app. If the social login call throws (for example on a network failure), nothing catches it. If the backend returns success but without a user account, no result state is ever published. A null MyKompas id crashes on a forced unwrap. The result of setting the user's cookies is ignored, so a failure there still counts as a successful login. Every one of these paths should end in a clear error state the screen can show.

In `loginGoogle` and the Facebook branch, the view model sets `sosmedLoginState` to `UIState.Loading` and calls `userRepository.loginGoogle` or `loginFacebook`. It then saves the account to `userPreference` and calls `callUserCookies`. It sends the FCM token and finally sets `UIState.SuccessSosmed(mykompasId!!, ...)`. Several paths never leave Loading or blow up. An exception from the repository call escapes the coroutine. When `response.status` is true but `userAcc` is null, the `let` block is skipped and no state is assigned. When `mykompasId` is null, the `!!` throws. The value returned by `callUserCookies` is thrown away, so a cookie failure is invisible.

I want each outcome to map to one explicit state. I'll wrap everything from the repository call to the end of the status branch in a try/catch. The catch logs the exception and sets `UIState.Error(ex.message.toString())`. The missing-user case gets an elvis `?: run { ... }` on the `userAcc?.let` that sets the error "user tidak ditemukan". Inside the block I keep the result of `callUserCookies` as `complete`. I pick the final state in one expression: if `complete.status` is false, an error with `complete.message`. If `mykompasId` is null, the error "id tidak ditemukan". Otherwise `SuccessSosmed` with the non-null id, so the `!!` goes away. I rely on `callUserCookies` returning something with `status` and `message`, which I should check where it is defined. I could have returned early when cookies fail, but a single assignment keeps the two providers parallel and easy to read.

Some things are left alone on purpose. The FCM registration still runs even when cookies fail, because it happens before the state decision. The user is also already saved in `userPreference` at that point. So an error state can leave a saved session behind, which I should look at separately. A coroutine cancellation inside the try would be caught as an `Exception` too. When the view model is cleared, that only writes an error state into a dead scope, which should be harmless. `ex.message` can be null, and `toString()` then yields the string "null". That is acceptable for now, but not pretty.

No other files need changes unless `callUserCookies` does not already return a status object. The UI must already handle `UIState.Error` for the sosmed flow, since the non-success branch uses it.

Tests with mocked repositories should cover each path and check the final `sosmedLoginState`. A throwing `loginGoogle` or `loginFacebook` gives an error carrying the exception message. A success response with a null user gives "user tidak ditemukan". A cookie result with false status gives its message. A null MyKompas id with successful cookies gives "id tidak ditemukan". The normal path still yields `SuccessSosmed` with the right `kompasLgn`.